ShopkeeperImageListener is written against unclear type and method names (h_2, f_2, a_2, and single-letter calls like a()) instead of the Fresco listener API it relies on. The share screen's listener should be written against the standard base controller listener, image info and drawee hierarchy types. That keeps it readable and consistent with the other image listeners in the app, and ensures it hooks the final-image callback.

Right now the listener extends h_2<f_2> and overrides a(String, f_2, Animatable). It calls super.a, casts shareImageView.a() to a_2 to set a focus point of (0.5, 1.0), then calls shareImageView.a(index, imageInfo). Nobody can tell from these names what the callback or the calls mean. @Override only proves the method matches whatever h_2 declares, not that it is the final-image hook. I'll extend BaseControllerListener<ImageInfo> and override onFinalImageSet. The hierarchy becomes getHierarchy() cast to GenericDraweeHierarchy, and the focus call becomes setActualImageFocusPoint with the same PointF. The sizing call becomes setWidthByAspect(index, imageInfo), the name other listeners are also moving to. The order stays the same: super first, then focus, then sizing.

This goes across all the listeners, not one file at a time, so imports and the view's method name stay consistent. I still need to check that the share view really exposes setWidthByAspect with an (int, ImageInfo) signature. A test should confirm that a delivered final image sets the focus point to (0.5, 1.0) and sizes the view with this listener's own index.